Restarting recognition right after stopping it is unreliable with the iFlytek engine. If I start a new session while the previous one is still waiting for its final result, the old session never finishes cleanly. Late results or errors from the old connection can also leak into the new transcript. Separately, audio arriving at the moment the server reports "started" can be sent out of order or never sent. Each stopped session should end with the text it already has, each new session should see only its own server traffic, and no captured audio should be lost or reordered.

Today `startRecognition` only checks `isRunning`. After `stopRecognition`, `isRunning` is false but `isStopping` is true while the engine waits for the final frame, with `stopTimeoutRunnable` as the fallback. A new start in that window resets `accumulatedText` and `currentSentenceText` and goes on. The old session's completion then fires later against the new session's state, or its timeout is left pending. I want the new start to close out the old session first. The simplest way is to run `stopTimeoutRunnable` right away when `isStopping` is set, because that is the same path a timeout would take: finish with whatever text has arrived. I still need to check that running it directly also removes it from `mainHandler` and clears `isStopping`, so it cannot fire a second time.

The second cause is the listener. `onMessage` (text and binary) and `onFailure` act on any socket that calls them, and the old socket keeps delivering after a new one is opened. The existing guard in `onFailure` uses `isRunning || isStopping`, and that guard is true again once the new session is running. I could add a session counter, but the engine already holds the current `webSocket`. Comparing the callback's socket to that field by identity is enough. `dispose` nulls the field, so every late message or failure callback after a dispose is dropped as well. To make that reliable across OkHttp's reader thread, `webSocket` needs to be `@Volatile`. So do the two text fields, because results are written on the socket thread and read elsewhere.

Third, `feedAudioData` and the "started" handler touch `isServerReady` and `pendingAudioChunks` from different threads with no coordination. If the audio path sees `isServerReady` false and the started handler sets it and drains the queue before the frame is added, that frame stays in the deque and is never sent. If the audio path sees it true while the drain is still running, a fresh frame goes out ahead of older queued ones, which breaks the ordering the comment promises. Making the flag volatile does not close either gap, because the check and the act must be atomic. I will lock on `pendingAudioChunks` around the check-and-send or check-and-queue in `feedAudioData` and around setting the flag and draining in "started". The clears in `stopRecognition` and `dispose` must use the same lock. Holding a lock across `webSocket?.send` is acceptable because OkHttp's send only enqueues. The 50-frame cap and the log for a full queue stay as they are.

There are edge cases to check. `onOpen` and any other callbacks are not covered by the identity guard, so I should check whether they touch shared state. A message could in theory arrive before `webSocket` is assigned from `newWebSocket`; that seems unlikely but is worth a look. `sentBytes` and `sentChunks` are now only updated under the lock, which keeps the diagnostics consistent.

Nothing outside this class should need to change. The `isStopping` path does mean a caller may receive the previous session's final callback synchronously inside `startRecognition`, so callers should be checked for reentrancy.

Tests should cover these cases. Stop, then start again before the final frame: the first session's completion is delivered once, with its own text. Messages and a failure from the old socket do not alter the new session. "started" racing with concurrent `feedAudioData` sends every frame in capture order, with none left queued.